The gesture handler in the map engine is still written against an older set of engine types, while the rest of the map code now uses the overlay package's listener, controller, logging and task types. As a result the handler no longer fits the map view's listener interface, so gestures (taps, two-finger taps, pinch, rotate, tilt, fling) are not delivered or handled. It needs to work with the current gesture listener contract and map controller, keeping the same user-visible behaviour for zoom, tilt, rotate, tap dispatch and fling, so the map stays interactive.

The handler extends BaseGestureListener and registers itself on the map view in its constructor. setGestureRule unregisters it when the rule says everything is disabled and registers it again otherwise. Touch-down can start a zoom-in that tells the controller when it finishes. A single tap is forwarded to the element layer with the projection. Pinch scales from preVector to postVector, rotate and skew are gated by the controller, and fling runs an animation task that eases the offset back to zero over MOVE_TWEEN_DURATION. Every handler that checks mapContext returns true once release() has cleared it.

The problem is that the supporting types have moved. Neighbouring engine classes now import their collaborators from the overlay package: ElementLayer holds Overlay and TapListener, LineBuilder reads PolylineOverlay and uses CoordConverter, and the callback handler logs through MapLog. This handler still refers to MapController, Logger, AnimationTask, TweenUtil and the old listener base class. I'm rebasing it on the overlay package's GestureListener, MapController2, MapLog and MainThreadTask, and on EasingUtil for the easing. That also means adopting that listener's callback names. The hooks I had as onScrollBegin, onZoom, onShowPress, onFlingEnd, onRotateBegin and onTouchEnd become onZoomBegin, onDoubleTapMove, onTwoFingerSingleTap (which now receives x and y), onTwoFingerUp, onLongPressEnd and onTouchCancel. I'm keeping each body where it was, so the logic that ran before still runs under the renamed hook.

I could add an adapter that keeps the old base class and forwards to the new one. But the other engine classes are being moved straight onto the overlay types, and one direct implementation is easier to follow than a shim. So I'm renaming the calls directly: addListener/removeListener on the map view, onZoomFinished on completion, isTiltRotateEnabled, tiltBy, rotate, and addAction. Tap dispatch goes through getElementManager().dispatchTouch with the projection. In the fling task the step method becomes update and the array becomes params.

A few details need care. tiltBy gets the float (distanceY / 8) * 2 without the former double cast, and that value still equals distanceY / 4, as the comment says. The rule accessors change: the all-disabled check becomes isDisabled, and the two-finger zoom-out is gated by isTwoFingerTapZoomEnabled. Pinch was gated by isScaleEnabled and is now gated by isZoomEnabled, so it now shares the flag that gates touch-down zoom and scaleAtStart. I'll confirm with GestureRule's owner that this coupling is intended. The fling's zero-axis rule stays: an axis with zero distance is never written and keeps its initial 0. The timeout path still clears flinging, and onStop clears it too. The skew and rotate handlers still return false when tilt or rotate is disabled.

Outside this file, GestureRule has to expose the renamed accessors. MapContext has to return MapController2 and provide getElementManager. The element manager's dispatchTouch probably wraps the element layer's tap handling, which still needs a look. MapController2 must offer zoomOut with a callback, scaleBy with a callback, onZoomFinished, getScale and addAction.

Tests should cover these behaviours. Construction registers the handler through addListener. A disabled rule removes it and an enabled rule re-adds it. A single tap with tap enabled reaches dispatchTouch with the projection and returns its result. After release(), the handlers that check mapContext return true without acting. A two-finger single tap with its flag on calls zoomOut and, on completion, onZoomFinished. A vertical drag of 40 px tilts by 10, and returns false when isTiltRotateEnabled is false. Pinch with zoom disabled does nothing. The fling task eases each non-zero axis with easeOutQuad and leaves a zero axis at 0.